The cloud service info screen tracks itself with an activity registry that lives in the OA utils package. The rest of the app is consolidating activity tracking on the lanrira application object, so this screen has to join the same registry. Otherwise a full exit, whether from the VPN-off logout path or from a type-8 callback, can leave it or other screens running. Every screen should be closed together by one shared exit.

Right now CloudServiceInfoActivity registers itself in onCreate through MyActivityManager.getInstance().addActivity(this). It calls MyActivityManager.getInstance().exit() in two places. One is the logout confirmation branch, taken when the VPN isn't being logged out through lanrira. The other is the PrirarixLanriraCallback handler when the parsed type equals 8. Those calls only close activities held in MyActivityManager's list. If other screens register with the application object instead, "exit everything" stays split across two registries. I'm swapping the three calls over to lanrira.android.MyApplication.getInstance(), which has the same addActivity/exit shape, and dropping the MyActivityManager import. Keeping MyActivityManager and bridging the two lists would leave two sources of truth, so I'm not doing that.

The import of Des3 from lanrira.android stays as it is. The doVpnLogout branch is untouched. It still depends on the callback eventually delivering type 8 to reach exit(). I still need to check that MyApplication is declared as the application class in the manifest so getInstance() isn't null. I also need to check that every other activity moves over too, since a screen still on MyActivityManager would survive exit(). Whether MyActivityManager can be deleted depends on remaining references. A test should open this screen plus another and trigger both the non-VPN logout and a type-8 callback. It should then confirm that all registered activities finish.